The moment "like" list in the mine section still uses the old list adapter, the old state-view helper with its loading/failure layouts, and the old navigator call for opening a moment's detail screen. Other screens now share one state-view helper, one loading popup and one set of standard loading/error layouts. This screen should match them, so that loading and error states look the same everywhere and it keeps building against the shared helpers instead of the old packages.

MomentLikeFragment builds a lazy state wrapper around refreshLayout with the old DialogHelper. It sets a loading layout of loading_ui and a failure layout of loading_page_failure. When a non-load-more fetch comes back empty or fails, it calls showFailure. A tap on a moment opens detail through MomentInfoActivity.Navigator.start with the moment id as a string. The list uses ItemListAdapter from ui.adapter, and DialogHelper and LoadingPopup come from ui packages. Other screens are moving to dialog.DialogHelper and loading.LoadingPopup, using builder(), the setXxxLayout setters and wrap(). They share the view_loading, view_error and view_empty layouts, so this fragment should do the same.

My plan is to alias MultiTypeAdapter as ItemListAdapter. That keeps the register call and the adapter field unchanged, and the income log screen does the same thing. I'll move the DialogHelper and LoadingPopup imports and switch the builder to setLoadingLayout(R.layout.view_loading) and setErrorLayout(R.layout.view_error). The failure path becomes showError. The load-more branch still calls finishLoadMoreWithNoMoreData and returns, so only the first-page path changes. The detail call becomes MomentInfoActivity.start. That assumes the activity has a static or companion start(activity, String) method, which I still need to confirm. momentsVo?.id.toString() still yields "null" when the id is missing, and that behaviour is unchanged.

I also need to check that the view_loading and view_error layouts exist in the module. A test should load a first page with no data and check that the error layout appears inside refreshLayout. A load-more with no data should only finish load-more. Tapping an item should start the detail screen with the id string.